The planner home page has three rough edges. When opened without a circle id, it always picks the free circle's id, which can be wrong or missing for some planners. Sharing the planner fails silently when the avatar image cannot load, so no share dialog appears at all. Unfollowing flips the button to "unfollowed" at once, and if the request fails the button stays that way although the user is still following. The page should pick a sensible default circle, still offer sharing without the avatar, and show the real follow state after a failed unfollow.

When circle_id is empty, the page takes free_circle_info.getId() directly. That ties the default to the free circle even when the model offers a better choice. If free_circle_info can be absent, it probably also risks a null access. I will route the default through getCircleId(model), which probably already holds the rule for choosing a circle from the model. I still need to read what it returns when no circle fits. The other branch, which replaces a passed id not in the chat list with the free circle, stays as it is.

In the share path, the avatar is fetched through a blocking Glide future in map on the io scheduler, and the dialog opens on the main thread. The onError callback is empty, so a failed image load means no dialog and no feedback. Dropping sharing because of a cosmetic image is wrong. I will call shareForBottomDialog from onError with the same title, finalDescription and url and a null image. I need to check that shareForBottomDialog accepts null for the bitmap. I also need to check that onError runs on the main thread, as the success path presumably does, and I will update the comment above the chain.

The unfollow flow is optimistic: it shows "已取消关注" and calls resetTopButton(0) before UserApi.userPlanner(..., "del", ...). On failure it only shows errMsg. I will call resetTopButton(1) in onFailure so the button returns to followed, keeping the optimistic update instead of waiting for the server. I will also fix that comment. Tests should cover three cases: an empty circle id resolves through the model, a failed avatar load still opens the share dialog, and a failed unfollow restores the followed button.